The category screen starts two network requests, one for teacher categories and one for course categories. Nothing cancels them when the fragment's view goes away. If the user leaves before they finish, a late answer can still reach a view that is gone. That risks touching dead widgets and keeps the fragment alive longer than it should be. Requests still in flight should end when the screen's view is destroyed, so that no late result reaches it.

In start(), CategoryPresenter fires teacherApi.categories() and courseApi.categories(). Both subscribe on Schedulers.io() and observe on the main thread, and each HttpSubscriber calls back into mView with onTeacherCategory or onCourseCategory. The Subscription that each subscribe() returns is thrown away. Nothing can unsubscribe, so a slow response arrives after the fragment's view is torn down and still calls mView. The subscribers also hold mView, which probably keeps the fragment from being freed until the request ends.

I will collect both subscriptions in one CompositeSubscription field and give the presenter a stop() method that ends them. Keeping two separate Subscription fields would also work, but one composite covers any later request with no new bookkeeping. In stop() I use clear(), not unsubscribe(), because an unsubscribed composite ends anything added to it afterwards at once. If the fragment rebuilds its view and calls start() again, a composite that has only been cleared still accepts the new requests. CategoryFragment has to call presenter.stop() from onDestroyView() after super. That matches the view's lifetime, not the fragment's. The two requests stay independent: either can fail or finish first, and stopping ends whichever is still pending. A test should stop the presenter before a delayed response arrives and check that neither view callback runs. It should also check that a second start() after stop() still delivers both lists.